Query timeouts set through setQueryTimeout do not behave as the JDBC contract requires. The value is given in seconds, but requests currently treat it as a much shorter span, and a long wait is not reliably bounded. Statements that run past their configured timeout should stop at that time.

In this statement class, both the plain execute path (request code 34) and the batch path (code 2002) pass m_queryTimeout straight into request.setTimeout. m_queryTimeout holds the seconds value from setQueryTimeout. The request side's wait loop uses m_timeout as a millisecond value for wait(), so a 30-second timeout ends up as a 30 ms wait. Also, an expired timed wait just loops and waits again, so the timeout never caps the total time. I'm changing the request's wait loop to compute a deadline and call cancel() once it passes. After that, the value handed to setTimeout has to be in milliseconds.

I'll convert at each call site with 1000 * m_queryTimeout rather than changing what setTimeout means, since the meta-data code and the prepared-statement paths call setTimeout too and all need the same unit. Zero still means "wait forever", because 1000 * 0 stays 0. Very large timeouts could overflow the int multiplication. That needs a look, or a widening to long. A test should set a one-second timeout on a long query and check that it is cancelled after roughly one second, not milliseconds and not never.